Several comments in the launcher's view model, and in the action-handling code that goes with it, describe things like LibraryMenu, PlaylistImporter.refresh and the render request as "the first commit's" LibraryMenu, PlaylistImporter and so on. That phrase says nothing about how the code works. It points readers at project history they do not have, and it will make less sense as the code moves on. The comments should describe the components themselves, with no history phrasing. All behaviour, wording and meaning should otherwise stay as they are, so the comments read cleanly for anyone who maintains the launcher later.

The view model's comments keep naming the components they refer to as "the first commit's" something. The MEDIA list's doc says the media categories are listed by "the first commit's LibraryMenu" after the systems. The ThemeLookSync comment speaks of "the first commit's render request and buildRenderState". The libraryMenu() doc and the comment on the playlist re-read in the media scan path do the same for LibraryMenu and PlaylistImporter.refresh. In the action channel, the AddToPlaylist comment and the editPlaylist doc use the same phrase about PlaylistImporter.

That qualifier is a reference to history, not to code. A reader cannot act on it, and it hints that another version of LibraryMenu or PlaylistImporter exists to compare against. I plan to drop only the "the first commit's" wording and keep the rest of each sentence. The component names still tell the reader where to look, for example LibraryMenu listing media after the systems, or PlaylistImporter reading the playlists folder again. I could rewrite the comments more fully, but the explanations are otherwise accurate. A minimal edit keeps the review small and avoids changing meaning by accident. Rewording "the render request and buildRenderState" is not needed either, since those names still point at real code.

The edit touches comments only. The MEDIA list, the libraryMenu() body, the mediaScan launch with BackgroundTask2, the PlaylistImporter refresh coroutine and the ActionChannel handlers all keep their code exactly. I need to catch every occurrence, because a single leftover phrase defeats the point. Beyond the places already mentioned, no other files change, but I will search the whole project for "first commit" and handle each hit the same way.

No runtime behaviour changes, so there is no behaviour for a new test to pin. The useful check is that the project still builds, and that a text search for "first commit" across the sources comes back empty. Existing tests around the media library and playlists should pass unchanged.